The screens that use the media picker library (the test fragment, Tab4Fragment, the photo recognition activity and the pick-media click listener) talk to it through one-letter names: `o`, `p` and `l` for types, and `q()`, `r()`, `p()`, `d()`, `b()` and `c()` for methods. Nobody can tell from a call what it does, whether it sets image type, request code or max count, checks whether anything was picked, or gets the path. Every caller should use the picker's descriptive API names, such as `PickerMediaParameter`, `PickerMediaResult`, `MediaModel` and `ImageUtils`. Picker behaviour and on-screen text must stay exactly as they are now.

The test fragment registers a picker launcher in onAttach through PickerMediaContract, and four click handlers use it. Each handler builds an `o`, calls one of `q()`, `s()` or `d()`, and calls `r(n)` with 1, 2, 3 or 4. The three multi-select handlers also call `p(9)`. The callback takes a `p`. It does nothing unless `d()` returns true, then switches on `b()` and reads the list from `c()`. Case 1 casts the first item to `l` and shows `l()` in the top bar. Cases 2 to 4 show "选择了" plus the list size plus "张图片", "个视频" or "个音频". The comments in this file explain the names only in terms of each other ("the number passed to r is echoed back by the result's b()"). That is the problem: the code can't be read without already knowing the library.

The library's public types are PickerMediaParameter, PickerMediaResult and MediaModel, with methods such as setImageType, setVideoType, setAudioType, setMaxCount, setRequestCode, isPicked, getRequestCode, getMediaList and getPath. The mapping follows from how each call is used. `q`, `s` and `d` on the option pick image, video and audio. `p(9)` caps multi-select. `r(n)` is the request code that comes back from `b()`. `d()` on the result gates whether anything was picked. `c()` is the media list, and `l()` on an item is its file path. I'll switch every call site to those names.

I thought about keeping the old names and adding a small wrapper in the app that gives them readable names. I'm not doing that. It adds a layer that every caller still has to look through, and callers would now see two names for the same thing. Calling the library's descriptive API directly is simpler. It also means the launcher's generic type becomes ActivityResultLauncher<PickerMediaParameter>, and the callbacks become ActivityResultCallback<PickerMediaResult>.

This is a rename only, so behaviour has to stay identical. The request codes 1 to 4, the max count of 9 on the multi-select buttons only, the media type per button, the isPicked gate and the title strings must all carry over unchanged. The comments should be reworded to use the new names, for example "the number passed to setRequestCode is echoed back by getRequestCode()". The gate comment should describe the meaning ("results with something picked") rather than naming a letter. The case-1 code still calls get(0) without checking the size, exactly as before. The rename neither fixes that nor makes it worse, so the comment about it stays.

Other callers use the same names, and they probably have to move together or the build breaks partway. Tab4Fragment builds an option with image type and request code 1, and its callback calls isPicked without using the result. RecognitionPhotographActivity reads the first item's path into the "PicturePath" extra. It also saves a bitmap through `k.e(context, photo, dir)`, which becomes ImageUtils.saveBitmap with the same arguments. PickMediaClickListener only sets the image type. The remaining files that import the picker still need a look for leftover single-letter imports.

To check it, the project must compile with no remaining imports of `com.quexin.pickmedialib.o`, `p`, `l` or `k`. A test should confirm that each test-fragment button launches a parameter with the right type and request code, with max count 9 on buttons 2 to 4 and no max count on button 1. It should also confirm that a picked result with request code 2 and nine items sets the title to "选择了9张图片", and that case 1 shows the first item's path.